On the services tab of the retailer home screen, tapping the Money Transfer entry selects the DMR provider but never opens anything, so a retailer cannot reach the remitter lookup at all. The tap should open the money transfer lookup screen. That screen shows the title "Money Transfer", the "Send money to any bank account in India" message and the main balance. From it, entering a mobile number and validating should send the user to the correct next step for that remitter. Money transfer is a core retailer service, and right now it cannot be reached from the app's main navigation.

Today the item click listener in RechargeFragment handles the money transfer entry by storing the chosen provider. Depending on the branch, it sets BankRepository.dmr6Provider or another provider field, and then it stops. Nothing starts an activity, so the tap updates state but the user stays on the services list. The fix is to start MoneyIPayActivity right after the provider is recorded, so that the screen it opens can read whichever provider was just chosen. I'm putting the startActivity call after the if/else rather than inside one branch, so both provider paths navigate the same way.

I could instead launch the lookup from the hosting CustomActivity, or send a broadcast. But the fragment already owns the click handling and already imports the model types, so starting the activity with getActivity() as the context is the smallest and most local change. It does mean the fragment needs imports for Intent and MoneyIPayActivity.

Most of the work is in the test. Before I add to it I need to check how the services list is laid out. In the new test, the Money Transfer entry is assumed to be at position 3 on the second page of the view pager, and the role is set to "Retailer" after login. The test first builds a CustomActivity that immediately forwards to the real home screen. Then it picks the services page, clicks the item, and builds MoneyIPayActivity from the intent that was started. On that screen it checks the toolbar title, the ipaymsg text and the "Main ₹ 100.0" balance shown in the dmr view.

After that I want to pin down each branch of the remitter validation, driven by the fake backend's responses for each mobile number. A known verified sender goes to IPayTabsActivity. A sender who exists but still needs verification goes to IPayCreateSenderIsVerifiedActivity. An unknown number goes to IPayCreateSenderActivity. The fake backend has to return a distinct answer for each of those numbers, and I still need to confirm that it does.

One edge case is the path where validation shows a dialog instead of navigating. For that number the helper returns null, because no activity was started. The test then checks that the dialog title is "IRN", confirms it, and expects IPayCreateSenderActCodeActivity to open with the lookup screen finishing. Because the same lookup activity is reused for several numbers, each call must consume the next started intent so that an earlier one can't leak into a later assertion. The helper reads getNextStartedActivity after every click for this reason. It also asserts that the validate button is visible before clicking, which catches a layout that hides it.